The delete-button test in the screens test class only removes the first row. That means it cannot catch a bug where the wrong row is removed or the remaining rows come back in the wrong order. It also checks the database directly alongside the UI. I want the test to delete a middle row and confirm, through the list screen alone, that only that row is gone and its neighbours remain in order.

Right now deleteButtonRemovesOnlyThatRow stores three students: Asha, Ravi and Mina. It clicks delete on row 0, follows to MainActivity, and then checks twice. First it pulls service.getStudentList() and compares ids and names in that list. Then it checks that the ListView count is 2 and that the first row reads "Ravi". Deleting the first row is the weakest case. An off-by-one that removes position 0 instead of the clicked position, or a delete that always drops the head, would still pass. The service check also ties the test to the shape of the HashMap rows and to stored ids, which have nothing to do with what the user sees.

I'll click delete on row 1 (Ravi) instead. After the screen refreshes, I'll assert that the list has 2 entries, with row 0 showing "Asha" and row 1 showing "Mina". That covers both sides of the removed row and their order. The kept id is no longer needed, so store's return value can be dropped. The ArrayList and HashMap imports become unused and should go as well.